The angle and distance helpers in the circular seek bar are hard to read. computeAngle stores the vertical offset in a variable called x, which looks like a horizontal coordinate. distanceFromCenter keeps a needless local variable that shares the method's name. I want these cleaned up for readability, with no change in behavior.

Right now computeAngle takes the absolute difference between touchY and centerY and stores it in a local named x. It then returns the degrees of asin of that value divided by the distance from the center. The name x is misleading here. The method's parameters are touchX and touchY, and a reader would expect x to be horizontal, when it actually holds the vertical leg of the triangle. I'll rename it verticalDistance so the asin ratio reads as opposite over hypotenuse. In distanceFromCenter, the local variable with the same name as the method only carries the sqrt result to the return, so I'll return the cast sqrt directly.

Both changes are pure renames and inlining. The math is unchanged, and so are the quirks the comment already describes: the result only covers 0 to 90 degrees, and a touch exactly at the center gives NaN. A test should pin those cases down. A touch 30 px above center at distance 60 should return 30 degrees, and a touch exactly at the center should return NaN.